After the SEG-Y loading wizard accepts files, they only reach the batch source module. The trace table stays empty, so the loaded traces, with their header fields and samples, cannot be viewed, read back or sorted. The accepted files' traces should fill the trace table.

Today loadSegyFiles shows the wizard, saves the chosen format beside the data, and gives each accepted path to a new FileBatchSource through addFileName. That is all it does. Nothing builds the traces table from those files, so AppContext4 has no rows to read ranges from and no sample count to report. The wizard already returns everything needed, namely files.format (the header column schema) and files.filePaths. I can hand both to a background loader task submitted through AppContext4.getInstance().submit, after the batch source is set up. I prefer this to reading the headers inline on the event thread because large files would freeze the UI, and submitted tasks already report progress. Any failure in the loader is caught by the loader's own ErrorLogger catch.

The loader writes each trace's header fields plus its file path and index in that file. Samples stay in the SEG-Y files and are read from there. It skips invalid files and fails with a message if no traces load at all. AppContext4 probably needs hooks before and after an import. A test should write a small SEG-Y file, load it, check the row count, sample count, a header value, a sample value and the sample step, and then check that sorting by inline writes each trace together with its samples.